Across the app, every network response handler checks the result code against the bare numbers 1000 for success and 1004 for an invalid or expired token. That includes the follow-industry model, the dynamic posting model, the share dialogs, the group, red-packet and activity screens. The magic numbers are copied into dozens of places, are easy to mistype, and would each need editing if the server's codes ever change. The codes should be named once and referred to by name everywhere, with behaviour unchanged.

Right now FollowIndustryModel compares the server code with 1000 and 1004 in two subscribers. The first, in the industry fetch, calls onSucc with the data on 1000. The second, in the cancel call, passes the fixed text "取消成功" on 1000. In both, 1004 only triggers AppManager.startLoninHome, and every other code goes to onMessage with the server message. The same pattern appears in HairDynamicModel, ShareDialog, ShareHomeAndSharFriendView, AddGroupMemberActivity, SendRedPacketAc, ActivityDetailsActivity and more. Nothing ties these literals together, so their meaning lives only in comments.

I'll refer to the two codes through the shared constants class in base.constant as Constant.SUCCESS and Constant.INVOIDTOKEN. The package already holds HttpUrls and LoadingState, so that is where readers look for app-wide values. INVOIDTOKEN is an odd spelling. I'll use it as the name the rest of the code refers to, and I need to check that the constant exists there with the value 1004 and that SUCCESS is 1000. I considered a shared helper that dispatches the three branches. But the branches differ per caller: toasts, finish(), handler messages, fixed strings. A mechanical substitution keeps each handler's behaviour exactly as is and stays easy to review.

Each touched file needs the Constant import. I also need to find every remaining literal 1000/1004 comparison so nothing is missed. I must be careful not to replace unrelated 1000s such as timeouts or sizes. A test should pin the values themselves, so that SUCCESS stays 1000 and INVOIDTOKEN stays 1004. It should also confirm that FollowIndustryModel still routes each code to onSucc, startLoninHome or onMessage exactly as before.